The phone keeps holding its CPU wake lock and Wi-Fi lock after ordinary operations: after registering an account, after an incoming call stops ringing, and after importing contacts. The user's Wi-Fi sleep policy is often left forced to "never" instead of being restored. Other issues: holding a call whose media already shows hold leaves it marked as not held, so the next toggle holds again instead of unholding. With accessibility services on, voice-call solo mode is never ended after a call. Re-registering does not tear the stack down cleanly. All of these should end with the device back in the state the user had.

Today acquireLocks always reads the current WIFI_SLEEP_POLICY into savedWifiSleepPolicy, forces NEVER, and takes the Wi-Fi, screen and CPU locks. releaseLocks always writes the saved value back. The locks are reference-counted, so nested acquires are expected, but the saving is not. If a second acquire runs while the first still holds the locks, it reads NEVER, the value the first one forced, and overwrites the user's real policy. The final release then restores NEVER. I want the policy saved only when wifiLock is null or not held, which marks the outermost acquire. It should be written back only once wifiLock is no longer held after releaseWifiLock, so the last release restores the user's value. Tracking my own counter would duplicate what the lock already knows, so I rely on isHeld instead.

The leaks come from acquires that have no matching release. The account-creation path returns its status while still holding the locks. I add a releaseLocks just before that return. The stop-ringing path cancels the vibrator and clears ringing without releasing anything. I release there only when ringing was true, so that calling it when nothing rang does not unbalance the counts. importContacts sets importingContacts, and its comment says the CPU lock is released only through undnd. In practice that leaves the lock held after an import. After the importer returns, I check importingContacts; if it is still set, I clear it and call releaseCpuWakeLock. Checking the flag matters because something else may already have cleared it and released the lock. The doc comment changes to say the lock is held while contacts are read and sent.

In holdCall, when the media status right after the request is LOCAL_HOLD or REMOTE_HOLD, status is set to -10 and callOnHold stays false. That is wrong: the call is on hold either way. So the next toggle sends another hold instead of an unhold. I keep returning -10 so callers still learn that hold was already set, but I set callOnHold to true in both branches.

In the teardown that restores savedAudioMode, the comment notes that configureAudioForCall sets stream solo on STREAM_VOICE_CALL when accessibility is on. That solo is never undone. I fetch the AccessibilityManager and, if it is enabled, call setStreamSolo(STREAM_VOICE_CALL, false). This mirrors the same condition, so the solo count stays balanced. reregister calls pjsua.csipsimple_destroy directly. I switch it to destroy(), which probably also resets the adapter's own state, so a fresh registration does not try to delete accounts from the destroyed stack. I still need to check that destroy() does nothing unsafe before SipPlugin.reregister runs.

Edge cases: releaseLocks now dereferences wifiLock, which is fine only if every caller follows an acquire. That holds for the paths I touch, but it is worth checking. If reading the setting throws SettingNotFoundException, the catch assigns the default only on an outermost acquire, since nested ones skip the read. That is harmless, since nested acquires keep the value the outermost one saved.

For tests, I want a dedicated class, because the locks are created once with the first activity. It should set the policy to DEFAULT, then run init, register, an incoming call that is rejected, and a contact import. After each step it should wait for the CPU lock to be free, no Wi-Fi locks to be active, and the policy to be DEFAULT again. The hold test should hold again before the unhold is answered, then unhold, and expect a sendrecv re-INVITE. The watchdog test should register after the reset and see no "acc_del fail" log.